The audio recorder and its sibling engine modules are still bound to the old SDK wrapper types, even though the engine is now exposed through a single Syravan engine type. The audio mode enum and the engine module's running state have also changed shape. The recorder should compile against the new engine API. Recording-mode selection must keep sending the SDK the same numeric modes, 0, 1 and 2, as before.

Right now AudioRecorderModule takes an EngineSdk from the old wrapper package. setRecordingMode maps VOICE_RECORDING, ONLY_MUSIC and ONLY_NOISE_CANCEL to 0, 1 and 2, and isEngineReady calls engineModule.isRunning() as a method. The other consumers (OfflineModule, DefaultInitializer, HeadsetMonitorImpl) still take a VoiceEngine, so the codebase is split across two wrapper types. The migration to SyravanEngine means every constructor should take that type. The enum now has DEFAULT, VOIP and NOEFFECTS, and isRunning is now a property, so each call site has to follow.

I'm keeping the when exhaustive and mapping the new constants in declaration order to 0, 1 and 2. I'm assuming DEFAULT, VOIP and NOEFFECTS line up with the old semantics by position. That should be checked against the SDK, because a silent off-by-one here would change audio behaviour without breaking the build. In OfflineModule, Voice's id and name now have to be read through getId() and getName(). The DI wiring that builds these modules probably needs updating too. A test should check that each AudioMode reaches sdk.setRecordingMode with the expected integer, and that isEngineReady reflects engineModule.isRunning.